In the ranking list, rows whose labels are campus areas never get their "校区(n):…" line. Rows with an empty or unrecognised label list keep whatever text and visibility the recycled view last had. A row can even pick up labels left over from a different item bound earlier. Each row should reflect only its own data:
- name tags appear in the flow layout, at most three;
- campus areas appear as the campus count and names;
- a non-list value appears as its plain text;
- an empty or unrecognised list appears blank.
Scrolling must never leak one item's labels into another.

In `convert`, the labelname check sits inside `if (item?.labelItems is ArrayList<*>)`, and the `else if` for "areaename" and the final `else` hang off that outer type check. So the campus branch only runs when `labelItems` is not an ArrayList. In that case `jsonArr` has not been recomputed for this item, so the branch either sees nothing useful or reads a stale array from a previously bound row. When `labelItems` is an ArrayList but holds area objects, is empty, or has an unknown shape, none of the branches sets visibility or text. The recycled `tv_unit1` and `flowlayout1` then keep their old state.

I want one flat chain. `jsonArr` is assigned on every bind: the parsed array when `labelItems` is an ArrayList, otherwise null. After that, the labelname, areaename and fallback branches all test the same fresh value. I could duplicate the area handling inside the outer `if` instead. But that keeps two places that must reset the views, and it still leaves `jsonArr` stale for non-list items, so clearing it explicitly is the cleaner fix.

The fallback now covers two cases. If `jsonArr` is null, the value was not a list, and `labelItems.toString()` stays as today's text. If `jsonArr` is non-null, the list was empty or its first element had neither key, and raw list text like "[]" is not meaningful, so it should show an empty string.

One thing stays unchanged: the cast of the first element to `JsonObject` assumes object elements, so a list of primitives would still fail there.

Tests should bind, in sequence, a tag row, an area row, an empty list, and a non-list value through the same holder. Each should show the right view with the right text, with no carry-over between binds.